The Koin definition that wraps the ZoneApi in a ZoneApiHolder has a meaningless name, SingleDefinitionS3. Someone reading the app services module cannot tell what it provides. It should get a descriptive name that matches what it builds, with the same behaviour as before.

In AppServicesModule, the ZoneApiHolder single is registered with a definition class called SingleDefinitionS3. That class is a Function2 over Scope and ParametersHolder. It takes the ZoneApi from the scope and wraps it in a ZoneApiHolder. Its doc comment says exactly that, but the name says nothing. Other bindings nearby, such as LoadAllZonesDefinition and GetPromotionsUseCaseDefinition, are named after what they provide. So I am renaming the class to ZoneApiHolderDefinition and updating its one registration here. I am not inlining a lambda as in the repositories.ZoneApi binding. That keeps the change to a pure rename and leaves the class where it is reused.

Nothing about the resolution changes. It is still a single, and it still resolves ZoneApi through scope.get. Other references to SingleDefinitionS3 across the project still need a search so they all move to the new name. SingleDefinitionU3 beside it has a similarly unclear name, but I am leaving it for now. A test only needs to confirm that the Koin graph still resolves ZoneApiHolder with the shared ZoneApi.